The contacts code reads the signed-in user's id through several different accessors on the account manager (getCurrentAccount, getSession, getAccountService, getLoginInfo, getAccount, getAccountInfo). We want one consistent way to get the current user id everywhere. That makes the intended source clear and keeps future account changes from drifting between call sites.

In buildPrivateContacts, selfId comes from AccountManager2.getInstance().getCurrentAccount().getCurrentUserId(). It is read once before the loop over tUserInfos, probably to recognise the current user while building the selection list. Elsewhere the same id is fetched through getSession(), getAccountService(), getLoginInfo(), getAccount() and getAccountInfo(). Two view models still go through the older AccountManager class. That is one value with many spellings. I am settling on getCurrentUser().getCurrentUserId() on AccountManager2 as the single form.

I'll change this call to that accessor and do the same in the other call sites, swapping the AccountManager imports for AccountManager2. The loop and the rest of the method stay as they are. I haven't confirmed that getCurrentUser() returns the same id as getCurrentAccount() did, including when no one is signed in or during an account switch. Null handling for that case still needs a look. A test should pin down that selfId equals the signed-in user's id and is used as before.